The rating dialog listener looks up its strings and emoji drawables by raw integer resource IDs, such as 2131952038 and 2131231091. Nobody can tell from reading it which message, title, button label or emoji each rating shows. The IDs also break as soon as resources are added or reordered and the generated numbers shift. The listener should refer to its resources through the app's generated R class by meaningful names, and each star rating from 1.0 to 5.0, plus the fallback case, should show the same text and images it does today. The same cleanup is under way in other click listeners and adapters.

Today RatingChangeListener switches on the rating formatted as a string. For "1.0", "2.0" and "3.0" it sets the message text from one string ID and picks an emoji drawable ID. After the switch it sets that emoji, a "low rating" title and a shared action label. "4.0" and "5.0" set a different message, their own emoji, a "good rating" title and the same action label, then launch a VIEW intent for the store listing using the package name. The default branch sets the message, a base emoji, a title that reuses the message string, and a separate action label.

All of these are bare integers. That is the real problem. The values are build-generated and only valid for one particular resource table. Adding a string or drawable can renumber them silently, and the dialog would then show the wrong text or crash with a resource-not-found error. They also make the branching unreadable: I can't tell that 2131952037 is the positive message without looking it up.

My approach is to import com.cc.logo.maker.creator.generator.design.R and swap each literal for a symbolic reference. I'll map the IDs one to one:
- 2131952038 → R.string.rating_message
- 2131952037 → R.string.rating_message_good
- 2131952000 → R.string.rating_title_good
- 2131952012 → R.string.rating_title_low
- 2131952099 → R.string.rating_action_done
- 2131952092 → R.string.rating_action
- 2131231090–2131231095 → R.drawable.rating_emoji_0 through rating_emoji_5

I could wrap the numbers in local constants instead, but that keeps them fragile and only moves the magic numbers. Getting the R fields from the generated class is the only option that survives resource changes. I'm not restructuring the switch or merging the duplicated 4.0/5.0 bodies. This should be a rename-only pass with identical behaviour, and refactoring control flow at the same time would make the mapping harder to check.

The edge cases are in the mapping itself, not in logic. The default branch really does set titleText to the same string as messageText. I keep that as R.string.rating_message rather than "fixing" it to a title string, because a symbolic reference has to resolve to the same ID as before. Likewise, the low ratings and the good ratings share rating_action_done, while the default uses a distinct rating_action. Each name I use must exist in the project's resource XML under the right type. If a name like rating_title_low doesn't exist yet, I'll need to confirm or add it, and I'll check that the package of the imported R matches the app's namespace.

The same conversion is happening across other classes, including SettingsClickListener, CategoryAdapter, EditorResetClickListener and EditorClickListener, each with the same R import. A test should inflate the dialog and drive the RatingBar to each value from 1.0 to 5.0 and to a fallback value. For each, it should assert the displayed message, title, action text and emoji drawable match the expected named resources. For 4.0 and 5.0 it should also check that a VIEW intent for the store listing is fired.